Two internal settings components have names that mislead anyone reading the tablet settings header. The class that draws the text size settings is called MemoDisplayAppLambda, which says nothing about what it shows. The class that draws the main settings pages shares its name, MemoTabletPanel, with the composable that wraps each panel. The header calls both with the same name in nested positions, and the comment about page 3 cannot say which one it means. I want each component named for what it shows, the comment made accurate, and no change to what appears on screen.

In displaySettingsHeader the page number picks what is drawn. On page 2, a MemoTabletPanel(compact) wrapper holds the text size settings, built as MemoDisplayAppLambda(...) and invoked at once. On every page except 0 a second wrapper follows. Inside it, page 3 gets MemoTabletAlertSettings and then DisplayAppColumnContent. Any other page builds a class also called MemoTabletPanel, with a long argument list, and invokes it with this. So the same identifier means a layout wrapper one line and a settings page class a few lines further in. The comment "MemoTabletPanel draws the others" could point to either. Only the argument lists tell them apart.

The fix is to rename, not restructure. I rename MemoDisplayAppLambda to MemoTextSizeSettings and the settings page class to MemoTabletSettingsPage. The composable wrapper keeps the name MemoTabletPanel, because it really is a panel and is used all over the header. Folding the settings page into the wrapper, or shortening the constructor lists, would also clear up the reading, but it is a larger change with risk to behaviour and it does not fix the names. Renaming the class, and not the wrapper, touches the fewest call sites.

Other files have to change too. The file that declares the text size class changes, and MemoWeatherFrameContent also builds it inside a Surface content block, so that call needs the new name. The file that declares the settings page class changes as well. Its KDoc says syncStatus, statusTime, settingsTime and active are fixed when the instance is built. That still holds, and only the class name in it moves. I still need to search the whole project for any remaining references, including previews, tests and strings in comments. The header comment on page 3 should name MemoTabletSettingsPage so it no longer reads as the wrapper.

Nothing about order or conditions changes. Page 2 still shows the text size panel above the pairing panel. Page 3 still shows the alert and slideshow content. Pages 1 and any other non-zero page still show the settings page. The project must compile with no reference left to the old names. If UI tests exist for the settings pages, they should pass unchanged. A useful check is that page 2 still renders the text size controls, and that pages 1 and 3 still render their own content inside the second panel.